The settings test reaches into TeacherHomeTest to tap the photo-source popup, which couples two unrelated test classes. It also checks the sex icon without waiting for the profile head image to finish loading, so it can end before asynchronous image work settles. The shared popup and image checks should live in one common place, and the test should not finish until the head image is really shown.

SettingsTest currently calls TeacherHomeTest.popupClick to pick the camera option. TeacherDataTest calls it too, and also keeps its own private shown check: the ImageView's drawable is a BitmapDrawable whose shadow getCreatedFromResId is zero or below, meaning it is not one of the app's own placeholders. Both helpers are general steps, so I am moving them into the shared Steps class, which the tests probably reach through a static import. There popupClick keeps its body, and the drawable check becomes loaded(Activity, int). Leaving popupClick in TeacherHomeTest and just widening its reach would keep the odd dependency between test classes, so moving it is the better fix.

In SettingsTest, after the name shows "张老师", I add a waitFor on loaded for treacher_introduce_activity_personage_head before the sex drawable assertion. That way the uploaded photo has actually replaced the placeholder on the home page, and no image load is left running when the test ends. TeacherDataTest swaps shown for loaded and drops the imports it no longer uses. TeacherHomeTest loses popupClick and its PopupWindow import.